The app server's reply envelope (code, data, message) is called `ProtocolResponse`. That name suggests it only belongs to the protocol-config endpoint. In fact it wraps weather, feedback and config-list replies too. Anyone reading the service interface can easily think those calls return something protocol-specific, and the name clashes with `ProtocolItem`, which really is protocol data. The envelope should have a neutral, general name. Its fields and meaning should stay exactly the same, and every endpoint should keep working.

Right now `NotebookItem` declares `getWeather`, `addFeedback`, `getConfig` and `getConfigInfoList` as suspend functions returning `ProtocolResponse<T>`. The class is a plain data class with `code`, `data` and `message`, and its own doc comment calls it the app server's reply envelope, where code 200 means success. The only link to "protocol" is that `getConfig` posts to a `protocol/config` path and returns a list of `ProtocolItem`. The name is misleading, and the type itself is fine.

I'll rename the class to `ApiResponse` and keep the same package and the same three properties. I'll update the import and each return type in the interface. I'm not adding a typealias under the old name. Keeping both names would leave the confusion in place, and the compiler will flag every stale reference anyway. The property names stay the same, so whatever converter maps JSON onto the envelope should see the same field names as before. That should make the rename invisible on the wire.

Other code also has to follow. Repositories, view models or helpers that unwrap these responses and check `code` probably refer to the old name and need updating. The interface also has other calls I'm not changing here, the solar-term query and the absolute-URL ones. Their return types still need a look to see whether any of them use the envelope too. If a reflection keep rule names the class, it needs updating as well. A test should parse a sample reply into `ApiResponse<Weather>` and check that `code`, `data` and a null `message` come out the same as before.